In the seller list, pressing Enter in the search box seems to stop live filtering, so typing afterwards no longer narrows the list. The Funcion lookups should return an empty value (null, 0 or false) when their query fails, so screens don't break on a bad lookup.

The vendor search field busven probably has two paths: a text watcher that narrows the list as the user types, and an Enter handler that runs a search. The Enter path likely replaces the adapter or otherwise detaches the list from the watcher's filtering, which would explain why typing after Enter stops working. I want both paths to go through the same list. The test types "R", presses Enter and expects 2 rows, then types "ANA", idles and expects 1.

Funcion's GetString, GetInt and GetBoolean probably let an SQLite error escape when the field or table is bad. Wrapping each query so that a failure returns that type's empty value (null, 0, false) keeps callers working. Note that GetInt is called statically and the other two on an instance. The test passes "NOEXISTE" against VENDEDOR with keys "1", "1" and pins those three return values.